The text-layout and sprite-font calls are named inconsistently from screen to screen. The same operations go by `wrap`, `setText`, `lineCount`, `textHeight("A")`, `measureLine("A")`, `setBlock`, `copyTo` and `setFont`, depending on the file. The main menu's info and prompt boxes (cases 4 and 10) still use the old names. They should use the same names the other screens now use for laying out wrapped text, counting lines and reading the font's line height. The boxes should be sized exactly as before, so the menu compiles against the shared API and reads consistently.

In cases 4 and 10, MainMenuScreen lays out a text string (text 22, or the prompt from text 36) into `MainCanvas.textLayout`. The width is the screen width minus four times `ScrollMenu.listX`. It then switches the sprite sheet to `blockA` and sizes `ScrollMenu.listHeight` as twice the line height times the line count, plus two list margins, centring it vertically via `listY`. Today that uses `textLayout.wrap`, `textLayout.lineCount()` and `spriteSheet.textHeight("A")`. GameScreen, ScrollMenu and HighScorePage are moving to one vocabulary: `layout` for wrapping, `getLineCount()` for the line count, `getHeight()` for the font line height, `setFrames` to pick a font block, plus `drawString` and `drawText`. This screen has to follow, or it diverges from the layout object the others call.

I rename the calls and do not wrap them in aliases. Keeping `wrap` or `textHeight` as forwarding methods would keep two names for one operation, which is the confusion this work is meant to remove. `setFrames` here already matches the new name, so only the layout and measurement calls change. The arithmetic (shifts, margins, the `>> 1` centring) stays untouched.

One subtlety is that `textHeight("A")` measured a specific string, while `getHeight()` returns the font's height. I need to confirm they return the same value for these fonts, or the box sizes will drift. A check worth keeping is that for a fixed text and screen width, `listHeight` and `listY` for states 4 and 10 come out identical to their previous values. Any remaining callers of the old names elsewhere still need a look.